When a sender or seeker opens the feedback screen from their request list, the screen gets the temporary id and the order id the wrong way round. Feedback submitted there can therefore refer to the wrong request. The screen should receive each id under its own name, so feedback from these forms reaches the right order, as it does elsewhere.

ShowFeedbackActivity in ModifySeekersFragment, ModifySendersFragment and SenderFragment declares its parameters as reqTypeStr, orderIdStr, tempIdStr. The callers probably pass the temporary id second and the order id third, so the value that lands in the "tmpId" extra is really the order id, and the reverse. The feedback test knows this. Its helper's comment says the forms hand tmpId and orderId over swapped, and the resubmit case calls feedbackScreen("Request", orderId, tmpId) to match. So the test pins the bug in place rather than catching it.

I could reorder the arguments at every call site, but the parameter names are what disagree with the callers. Swapping the declared order to reqTypeStr, tempIdStr, orderIdStr in all three fragments fixes every caller at once and keeps the signatures consistent with each other. The method bodies presumably already use tempIdStr for "tmpId" and orderIdStr for "orderId"; I still need to check that, along with every caller, so that no call site relied on the old order.

In the test, the helper's comment should drop the note about the swap, and the resubmit case should pass tmpId then orderId. The flow that opens the screen from the main activity should also check that the started intent carries tmpId under "tmpId" and orderId under "orderId", by comparing the two joined together. That way a regression in either direction fails.